Several player-facing paths misbehave in the Gplus activity and its helpers. When billing is not set up, the result of a Google Play Games sign-in resolution never reaches the games helper, so the player stays signed out. Showing a leaderboard does nothing while signed out, and once signed in it needlessly starts sign-in again. Reminder notifications should carry the app icon as the small icon and also have a large icon. Saving or loading screenshot images should not touch storage that is not mounted. Each case needs test coverage so it stays fixed.

In `GplusActivity.onActivityResult`, a null `mGoogleBilling.mIabHelper` sends the result only to `super.onActivityResult`. The games helper never sees the sign-in resolution, so the client never connects. The branch with a billing helper probably forwards unhandled results to `mHelper`. So I add the `mHelper.onActivityResult` call to the null branch and leave billing setup alone. I also restructure `showLeaderboard` so sign-in begins only in an else branch, when the client is not connected. `UmengManagerUtils.saveImageToSDCard` and `getImageFormSDCard` should return early unless external storage is `MEDIA_MOUNTED`. The stream moves into try-with-resources so it closes even when the write fails. The notification icon change is elsewhere and still needs a look.

The test pins each case. For sign-in, I extend the leaderboard test. I disconnect the api client, clear `mIabHelper` through `ReflectionHelpers`, and deliver request code 9001 with `RESULT_OK` and null data. Then I assert the client is connected again, which fails under today's code. For notifications, the existing check that only the second message is posted gains two assertions. The small icon's resource id must equal `com.vqssdk.R.drawable.icon`, and the large icon must be non-null.

For storage, I set the state to `MEDIA_UNMOUNTED` with `ShadowEnvironment`, save again under the same name, and expect `getImageFormSDCard` to return null. One edge matters here. "shot.png" was already written while storage was mounted, so the file still exists. The null result only holds if the read path checks the mount state too, not just the write path. That is why both methods get the guard. The new assertions need `assertNotNull`, `Activity` and `ReflectionHelpers` imported.